The generated XML element wrappers, such as FindJobPublicIdByJobNumber and QuoteSubmissionResponse_Return, expose their typed type instance through an accessor named get$TypeInstance_2. It sits beside the inherited get$TypeInstance from XmlElement and does not replace it. Callers have to know the odd suffixed name to get the specific complex type, and the plain accessor keeps returning the general type. The typed accessor should be reachable under the normal name get$TypeInstance, consistently across all generated wrappers, so the API reads naturally.

In this FindJobPublicIdByJobNumber element class, get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the anonymous complex FindJobPublicIdByJobNumber type. The JobNumber getters and setters (getJobNumber, setJobNumber, getJobNumber_elem, setJobNumber_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The typed view is therefore hidden behind a separate name, and the inherited get$TypeInstance stays the one callers reach first. The reason for the _2 suffix is unclear.

I want to override get$TypeInstance directly with a narrower, covariant return type. Java allows the overriding method to return a subtype, and the body already delegates to super.get$TypeInstance(), so the call to super still resolves to the parent and does not recurse. I could keep the _2 method as a forwarding alias, but that would leave two names for the same thing. I would rather remove it and point every property accessor at the renamed method.

The same rename has to go through every generated element that has this pattern: the pc1000 FindJobPublicIdByJobNumber, both QuoteSubmissionResponse_Return variants, EmailDocumentContentSource_Job, and probably more. Anything else that still calls get$TypeInstance_2 needs a search and an update, or it will stop compiling. The method is final here, and that is fine because the class itself is final. A test should check that get$TypeInstance() on these elements returns the specific complex type and that the JobNumber properties still read back what was set.